When the cricket matches service returns an error page (for example, a 503 with an HTML body) instead of JSON, the Indian user screen crashes while parsing the response. It should instead show no score card and keep running. An outage of the matches service should never take down the app.

Right now getCricketMatchesData's onResponse feeds the raw body straight into gson.fromJson for MatchesData. The only guard after that is a null check. Gson returns null for an empty body, which that check already handles. For a body that isn't JSON, such as an HTML error page, Gson throws JsonSyntaxException instead. That exception is thrown inside the OkHttp callback, so it goes uncaught on OkHttp's thread and crashes the app. I'll declare matchesData as null first, parse inside a try, and catch JsonSyntaxException with a log line. Failed parses then fall into the same null path as empty bodies, so the score layout stays hidden. I'm catching this one exception and not every exception, so unrelated bugs still surface. I'll update the comment to cover both the empty case and the non-JSON case.

Home_Activity parses the matches response the same way, so it needs the same fix. The test should serve the matches path as a 503 with an HTML body, start each screen, and let it idle for a while. It should then assert two things. First, no uncaught throwables were recorded while that ran, which means capturing OkHttp's thread as well. Second, score_layout is GONE. The uncaught-exception capture code in TrendingNewsTest can move into a shared helper so both screens' tests use it.